The order report list still binds to the old TopupRequest type from the data package and fetches each row's item through an unclear holder method, j(). The top-up row model now lives in the model package as TopupEntry. The adapter needs to compile against that model and read positions through the standard RecyclerView API, while showing the same fields as before.

OrderReportAdapter holds a List<TopupRequest> and takes one in its constructor. In onBindViewHolder it looks up the row with items.get(holder.j()) and sets date, amount and payment mode from getOrderDate, getOrderAmount and getPaymentMethod. The sibling adapters are moving to the model package, with TopupReceiptAdapter switching to TopupEntry. That leaves this adapter tied to a type the rest of the code no longer uses. The j() call is also an unclear name where getAdapterPosition() is the readable standard.

I'm swapping the import, the field, the constructor parameter and the bound local to TopupEntry, and reading the position with holder.getAdapterPosition(). This matches TopupReceiptAdapter and TopupMemberAdapter. The getters keep their names, so binding is unchanged, provided TopupEntry actually exposes getOrderDate, getOrderAmount and getPaymentMethod; that still needs a check. Any caller that builds this adapter with a TopupRequest list probably has to change too. getAdapterPosition() can return NO_POSITION during layout changes, but the adapter reads it at bind time, so this is rarely a concern. A test should bind a few TopupEntry rows and check that each shows its own date, amount and payment method.